On the results ("产品展示") list, tapping an entry after scrolling past the first page of results can open the wrong certificate or picture, or fail outright. After more rows load, every entry should still open its own PDF or picture, just as it does on the first page. Separately, the network, preference, toast and file-opening calls in this fragment use short, unclear names like `a`, `b`, `jE` and `getString3`. They should read with the HTTP library's ordinary method names and our helpers' current names, so the paging code can be maintained.

Today the fragment builds its first-page request with `com.lzy.a.a_2.jE(url)` and its load-more request with `jD(url)`. Parameters are set through `.b(...)`, the cache mode through `b(e.NO_CACHE)`, and the callback is passed to `.a(...)`. The callbacks override three methods that are all named `a` and differ only by signature. It works, but I have to count arguments to tell success from cache-hit from error, and the cache-hit handler calling `a(request, call, null)` is easy to misread. Other fragments and `CropTpyeActivity` are moving to the library's readable surface: `OkGo.post`/`OkGo.get`, `params`, `cacheMode(CacheMode.NO_CACHE)`, `execute`, `onSuccess`, `onCacheSuccess`, `onError`. So I am doing the same here rather than wrapping the odd names in local helpers. The request types become `PostRequest` and `GetRequest`, and the load-more callback becomes a `StringCallback`.

The actual bug is in the load-more success path. When a page comes back, the code sets `rowList = model.getParam().getRows()` and then calls `adapter.addData(rowList)`. The adapter now holds every page, but `rowList` points at only the newest page. The click listener guards with `rowList.size() > 0` and then reads `rowList.get(position)`, where `position` is an index into the adapter's full list. After one load-more, tapping row 3 opens row 3 of the second page. Tapping a row past the newest page's length throws, and nothing in the click handler catches it.

My fix is to stop reassigning the field there and pass the server's rows straight to `adapter.addData`, so `rowList` stays the adapter's own list. I could instead read the item from the adapter inside the click handler, but the handler already relies on `rowList`, and keeping one list for both is the smaller, clearer change. I am updating the comment to say that `position` indexes `rowList`, the adapter's list. I still need to check the first-page success handler. If it also points `rowList` at a fresh server list while handing a different list to the adapter, the same mismatch comes back after a refresh. `CheckFragment` has that pattern in its refresh handler, which is probably worth a look too.

Everything else should behave the same. The first page still posts `isPageSearch` 0 with 10 rows, and load-more gets `currentPage + 1` with `isPageSearch` 1. `currentPage` only advances on success, so a failure retries the same page. A status other than 1 still shows the server message and leaves the list alone. The cache-success path still forwards to the success handler once, guarded by `firstLoaded`. The error handlers still call the base first, then show the snackbar, and the load-more one also shows the failed-load view.

The helper renames have to land with this. `SpUtils.getString3` becomes `getString`, `ToastUtils.showToast` becomes `show`, and `AppUtils.openFile` becomes `openDocument`. Those helpers change in other files, so I need to confirm the new names exist with the same arguments. I also need to make sure `ProgressCallback` now exposes `onSuccess`/`onError` for `super.onError` to resolve. The imports for `CacheMode` and `PostRequest` replace `e` and `d_2`.

A test should load two pages of ten rows and then tap position 12. It should open the third row of the second page: a PDF path gets the `serverHostAlt2` prefix, and any other path goes to the picture screen unchanged. It should also check that `rowList.size()` equals the adapter's item count after each load-more. Another case should show that a failed or non-1 load-more leaves both the list and `currentPage` unchanged.